The live-square job tests cover replay playback, but nothing checks the ranking flow inside a live room. A viewer should be able to open the room's ranking ("排行榜"), see the top streamer listed as "1  <nickname>", and tap that entry to leave the "直播排行榜" screen and land on that streamer's profile. Without an end-to-end test this navigation can quietly break. A UI test is needed that seeds a high-ranking room, walks through the app to the ranking, and confirms that tapping the first entry opens the right profile.

The existing test class logs in, goes to the live tab and checks replay playback against the shared TestServer state. The ranking list is probably built from the live rooms the server holds, so to get a known top entry I have to seed that list myself. I create a fresh user with TestServer.newUser() and append a LiveRoom to state.live.rooms under the same lock that guards state. I give it id 190 and a large value (100000) in what is probably the ranking metric, so the new streamer should come first. Which LiveRoom field drives the ordering still needs a look before I rely on that.

Because the server state is shared across tests, the room must be removed again even if an assertion fails. So the body runs inside try/finally, and the finally block calls removeIf on id 190 while holding the lock. That keeps other tests that list rooms from picking up a stray entry.

The navigation follows the real user path. I open "直播" and then "全部直播", wait for "新英雄教学" and open it, wait for "小鹿老师" so I know the room has loaded, and then click the button whose content description is "排行榜". The test then pins down three things. The first row reads exactly "1  ${nickname}", with two spaces. Tapping that row dismisses the screen, which I detect by waiting until no node with the text "直播排行榜" remains. Finally, the streamer's nickname is still visible afterward, which stands in for reaching the profile. Waiting for the title to disappear matters because the nickname is already on screen in the ranking row, so checking only for the nickname would pass without any navigation. This needs new imports for onAllNodesWithText, onNodeWithContentDescription and LiveRoom. performTextInput and fields are imported as well, though this test does not use them.